Every time playMusic starts a track, it opens the MIDI resource stream and never closes it. Tracks change often, so these streams pile up and can exhaust resources on constrained devices. The stream should be released after each call, whether loading succeeds or fails.

Right now playMusic declares the InputStream inside the try block, just before Manager.createPlayer, which gets it from getResourceAsStream on GameUtil.resourceDirs[4] + musicName + ".mid". Nothing ever closes it. On an exception, the catch only logs with logError and prints the stack trace. Because the variable is scoped to the try, a finally block can't reach it. So I'll declare i as null at the top of the method, assign it inside the try the same way as now, and add a finally that closes it when it is non-null. The close sits in its own try/catch so a failing close can't escape playMusic. The early return inside the try, before the stream is opened, leaves i null, and the null check covers it.

One thing I still need to check is whether closing the stream right after realize and the following setup is fine for the player, or whether this MIDI implementation keeps reading from the source lazily. That behaviour probably depends on the implementation and needs testing on the device. A test should pin down that the stream is closed after a normal start and after a failure such as a missing resource, and that music still plays after the close. The same close-in-finally pattern is going into the ScriptData and UiManager loaders, so the three stay consistent.